The flipping native banner container reads its styled attributes (background color, corner radius, stroke color, stroke width) by hard-coded positions in the typed array, not by the named styleable entries. If the attribute set is reordered or grows, or the generated index order differs from what the code assumes, the view quietly picks up the wrong values and draws the wrong background or border. Each attribute should come from the entry it is named for. The surrounding init and the show/hide helpers also carry dead statements and redundant checks, and these should be cleaned up so the class is easier to read.

Right now `zSetBackGroundDrawable(TypedArray)` calls `getColor(0, …)`, `getInt(1, 0)`, `getColor(3, …)` and `getInt(4, 2)`. Those numbers assume a fixed layout of `R.styleable.zAdContainerClStyleable`. Index 2 is skipped without explanation, so something else probably sits there. Any change to the declare-styleable, or any difference in how the index order is generated, would make a color lookup land on the wrong attribute. The generated constants `R.styleable.zAdContainerClStyleable_zBackgroundColor`, `_zCornerRadius`, `_zStrokeColor` and `_zStrokeWidth` exist for exactly this, so I'll use them. Rewriting the raw numbers into something else clever is pointless when the platform already gives a stable name for each slot. I still need to confirm the attribute names in the declare-styleable match those four constants.

The init block has leftovers. A bare `zLayoutHAdContainerBinding.zShimmerLoader` expression does nothing. An `hStyledAttributes.apply { … }` wrapper only calls a function that already receives the array as an argument. I'll call `zSetBackGroundDrawable(hStyledAttributes)` directly and keep `recycle()` right after it, so the array is still released after use. I'll also fix the local names `zstrokeColor` and `zstrokeWith` to `zStrokeColor` and `zStrokeWidth`. They are locals, so nothing outside the function depends on them. The comment should now say the values come from the styleable, not from indices.

In `zShowHideAdLoader` and the matching ad-view toggle, `else if (!hShowLoader)` and `else if (!hShowAdView)` test the negation of a Boolean just checked, so they are always true. A plain `else` means the same thing and makes clear that one branch always runs. Visibility behavior doesn't change. I'm deliberately not touching the defaults (white background, `gnt_ad_bg_gray` stroke, 0 radius, 2 for stroke width) or the fact that radius and width are read with `getInt`. That is a separate question about units, and the comments about `hDp` and pixels describe it. Mixing it in would blur what this change is about.

A test should inflate the view with each of the four attributes set to distinct values and check that the resulting background drawable uses that exact color, radius and stroke. It should also check that omitting them falls back to the defaults. For the toggles, calling each with true and false should leave exactly one of `zShimmerLoader` and `zAdContainer` visible and the other gone.